The privacy advance-authorisation screen uses names that hide what things are. The confirm button is referred to by its layout id rather than its role, and the helper methods take a view parameter called `it`, which reads like a Kotlin lambda's implicit name. This makes the code harder to read and review. The wanted outcome is clear, role-based names with no change in behaviour.

In `PrivacyAdvanceAuthActivity`, the button found with `R.id.ty_bg_btn_02` is stored in a local called `mTyBgBtn02`. That name only repeats the layout id and says nothing about what the button does. Its click listener calls `submitPrivacySettings(it)`, so the button really submits. I'll rename the local to `submitButton`. I'm keeping the layout id itself, since renaming it would mean touching the XML and any other code that refers to it, and that is a separate, wider change. The private methods `toggleUserDataPrivacy(userData, it)` and `submitPrivacySettings(it)` name their `View` parameter `it`. That works, but inside a regular function it reads as if the code were inside a lambda, so I'll call it `view` in both.

Inside the `setOnClickListener` lambda, `it` is still the right implicit name, so that call site stays as it is. The same kind of cleanup happens in the Java `MultiLangSelectAdapter`, where the lambda argument `view1` becomes `clicked`. Each of these renames stays inside a single scope, so nothing outside the changed lines should break. I should still check that no other code in these methods uses the old names. Behaviour doesn't change, so no new test is needed. A quick build, and tapping both buttons, should confirm that the toggle and the submit flow still work.